The GraphQL adapter for the chapter comment list query is written against opaque names: it implements an interface called a_2, and it reads and writes through calls such as W0, h0 and b_2.c. That makes it hard to read, review or change with confidence, and it sits apart from the other response adapters that are being moved to the named Apollo Kotlin adapter API. I want this adapter expressed in that readable API, and I want it to behave exactly as it does now.

ListChapterCommentV3Adapter currently implements a_2<ListChapterCommentQuery.Data>. Its reader method is a(). It loops on reader.W0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "listChapterCommentV3". On index 0 it reads the nested page through b_2.c(CommentPageAdapter, true). Any other index ends the loop. The writer method b() takes a d_2 writer, emits the field name with h0, and writes the value through the same b_2.c(CommentPageAdapter, true) wrapper. The names say nothing, so anyone reading the code has to guess what each call means.

Sibling adapters for StartStory, StoryList and others are being moved to Apollo's Adapter, fromJson/toJson, selectName, name and the obj() extension. The mapping they use is direct. a_2 becomes Adapter, a and b become fromJson and toJson, W0 becomes selectName, h0 becomes name, d_2 becomes JsonWriter, and b_2.c(X, flag) becomes X.obj(flag). I am following that same mapping instead of wrapping the old calls behind aliases. Aliases would keep the opaque layer alive and leave this file out of step with its siblings.

The thing to protect is the true flag. The comment says the reader and writer use the same adapter and flag, so both directions must keep CommentPageAdapter.obj(true). The loop shape also has to stay the same, with index 0 handled and anything else breaking. The imports change to Adapter, obj and JsonWriter. CommentPageAdapter probably needs the same move so that obj() applies to it; I still need to check that. A round-trip test should serialize a Data value containing a comment page, parse it back, and get an equal object. A second test should parse JSON where listChapterCommentV3 is absent and confirm the result matches what the code produces today.